LoginActivity launches the registration screen with a bare literal 17 as its request code. The number says nothing about its purpose, and it can silently drift from whatever value checks the result. The request code should live as a single named shared value. Behaviour stays unchanged.

Right now the tv_register_user click calls UIHelper.forwardStartResultActivity with RegisterActivity and a hard-coded 17. Whoever handles the returned result has to match that same number, probably in LoginActivity's onActivityResult, and nothing ties the two together. This is part of a wider clean-up of magic numbers across the app. BaseAccess is getting named status codes, the SDK checks are moving to Build.VERSION_CODES, and SplashNewActivity is using AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. Here I'll reference a login-scoped constant in GlobalConstants and import GlobalConstants.

Keeping the constant in GlobalConstants, not in a private field on LoginActivity, fits the pattern used elsewhere. It also lets any other class that checks this result share the same name. The constant must stay 17 so nothing changes at runtime. I still need to check where the result for this request is compared and switch that comparison to the constant too. A test should confirm that tapping register starts RegisterActivity for a result with the same code the result handler expects.